In PhoneNumberActivity, the EditText that holds the phone number is named evEmail. Someone reading the click handler sees the phone number being parsed and validated from a field called "email", and a comment is needed only to explain that. The field should have a name that says it holds a phone number. The layout id, the prefill from PhoneNumberSignup, parsing, validation and what is passed to OTPActivity should all behave as they do now. Only the Java-side name should change.

Right now the activity binds R.id.ev_email to a field called evEmail. It prefills that field from PhoneNumberSignup.getInstance().getEmail() when that value is non-null. In the click handler, phoneUtil parses its text using ccp.getSelectedCountryNameCode(), the handler checks it with TextUtils.isEmpty, and then it hands the raw text to OTPActivity.startActivityForResult along with ccp.getSelectedCountryCode(). The doc comment on the field exists only to say that "evEmail" really holds the phone number. That tells me the name itself is the problem.

I'll rename the field to evPhoneNumber and drop the comment, since the new name makes it unnecessary. I'm keeping the view id R.id.ev_email as it is. Renaming the id would also mean editing the layout XML and any other place that refers to it, which widens the change for little gain. The same goes for the getEmail() accessor on PhoneNumberSignup: that belongs to another class, so I'll leave it alone here and accept that the prefill still reads from something called "email".

The field is bound with @BindView, so the generated PhoneNumberActivity_ViewBinding has to agree with the new name. Its bind step assigns target.evPhoneNumber with the message "field 'evPhoneNumber'", and its unbind step sets that field to null. The app should then regenerate or compile cleanly. Every use inside the activity has to move to the new name: the prefill, the parse call, the empty check and the OTPActivity call. A quick test should confirm the view still binds, the prefill still appears, and OTPActivity still receives the text exactly as typed.